The article-list SAX handlers can store a truncated article id. When the parser splits an aid element's text across several characters() calls, only the last piece is kept. Articles then get wrong ids, so later lookups by aid fail. Ids should always come through whole.

Right now characters() in GetMyArticlesHandler handles aid text differently from the other tags. Text for date and title goes into the shared StringBuilder sb, and endElement() writes it into the map and clears sb. For aid, though, characters() calls map.put("aid", data) on every chunk. SAX may deliver one text node in several calls, so each chunk overwrites the one before and only the tail survives. The existing comment even admits that the last chunk wins. A numeric id that gets split loses its leading digits.

The fix is to give aid the same handling date and title already get. It should append to sb, then in endElement() put sb.toString() under "aid" and clear sb. I'm using the existing buffer instead of concatenating onto the previous map value, because that keeps all tags consistent and cleans up the same way. The new aid branch follows the same pattern as the date branch in endElement(). I'll drop the misleading comment. GetArticlesListHandler has the same bug, so it gets the same change. A test should feed an aid value split across several characters() calls and check that the full id is stored, with neighbouring fields still correct.